HostListener is full of bare numbers where Android defines named values. Examples are result code -1, inset type masks 135 and 8, SDK level 25, content-grant flag 1, content source 2, and visibility values 0 and 8. Several comments exist only to explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The sibling handlers in the UI layer have the same problem. The wanted outcome is that each of these spots states its meaning through the framework's own names, and that behaviour stays exactly as it is today.

The class mixes several host roles and switches on the type of `this.host`. When it handles an onboarding result, it checks `result.getResultCode() == -1` and then calls `activity.setResult(-1)`. The insets callback asks for `insets.getInsets(135)` for bars and `getInsets(8)` for the IME. `onCommitContent` tests `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`, then builds a `ContentInfoCompat.Builder` with source `2`. The menu handler toggles the temp location field with `getVisibility() == 0 ? 8 : 0` and clears the text when the value is `8`. Each of these is correct, but a reader has to know the framework's numbering to trust it. Two comments spend part of their text decoding the numbers, one about RESULT_OK and one about VISIBLE/GONE.

What I want is for every literal to become the framework name with the same value, so that the change affects only readability. I checked each mapping. -1 is `Activity.RESULT_OK`. 8 is `WindowInsetsCompat.Type.ime()`. 25 is `Build.VERSION_CODES.N_MR1`. Flag 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. 0 and 8 are `View.VISIBLE` and `View.GONE`. The bars mask of 135 needs the most care. In WindowInsetsCompat.Type, statusBars is 1, navigationBars is 2, captionBar is 4 and displayCutout is 128. `systemBars()` is the OR of the first three, which is 7, and 7 | 128 is 135. So `systemBars() | displayCutout()` asks for exactly the same types and is not a guess at intent. I prefer the method calls to hand-written constant masks because they are the public API and they document which insets are meant.

Another option would be to leave the literals alone and add more comments. But comments drift away from code, and the existing ones already repeat what a name would say. So I rewrite the comments instead of keeping them. The onboarding comment now says "only on RESULT_OK" without "-1". The visibility comment keeps only the reason the field is emptied on hide. The comment on the drawable's bottom bar stays as it is.

For imports, I add `InputConnectionCompat` next to the existing `InputContentInfoCompat` import. `Activity` and `View` are probably already imported, since `View` is used as a type in the menu handler and `WindowInsetsCompat` is already imported. I should confirm `Activity` before building. The sibling classes get the same treatment: `PermissionResultHandler`, `DialogClickListener`, `MainActions`, `LogAdapter`, `LogItemClickListener` and `RowFactory`. Their literals become `RESULT_OK`, `TIRAMISU`, `O`, `View.VISIBLE`/`View.GONE`, `View.NO_ID` and `DateFormat.MEDIUM`, with imports added where they are missing, such as `android.app.Activity` in the permission handler.

There are a few edge cases to think about. The SDK comparison keeps `>=`, so API 25 itself still takes the permission-request path. The onboarding check stays an equality test, so any result other than RESULT_OK still leaves the activity open. The visibility toggle still sends any non-VISIBLE state, including INVISIBLE, to VISIBLE, because the comparison is only against VISIBLE. All the constants are compile-time values or methods returning fixed masks, so runtime behaviour cannot change.

Tests should pin down that the behaviour matches exactly. For the insets callback, they should feed insets with distinct system-bar, cutout and IME values and check that the resulting padding still takes the larger bottom inset. For the onboarding path, they should check that RESULT_OK starts the service and finishes, and that RESULT_CANCELED does neither. For the menu toggle, they should check that hiding the field clears its text and showing it again does not bring the old text back.